The feed tests scroll the row that shows a note to the top of the list before pressing a control in it. When a row is taller than the list, for example a note with a like row and several comments, the control being pressed (like, comment, more, "check all comments", the like group) can still sit below the list's bottom edge. The press then goes nowhere or to the wrong place. The tests should bring the specific control into view the way a user would before pressing it, so that presses in tall rows work reliably. The comment-detail test should also cover a liked note.

Today the scrolling helper finds the row that shows a given text and calls setSelectionFromTop with an offset of 0, which puts the row's top at the top of the list. It waits 100 ms and hands back the freshly looked-up row. Every caller then does findViewById on that row to get the button it presses. This only works when the whole row fits in the list's height, or at least when the target view falls within the first screenful of the row.

Rows in the feed can grow well past that. The comment-detail test posts five comments on a note, and its "check all comments" link sits below them. If I also make that note liked, so the header binds its like row, the row gets taller still, and the link can end up below the list's bottom edge. Pressing a view that lies outside the visible area is not what a user can do, and the test would either fail or pass for the wrong reason.

I want the helper to know which view it is scrolling for, so I'm changing its signature to take the view id and return that view itself. To place it, I work out the target's offset inside the row by adding getTop of each view from the target up to, but not including, the row. The row's top then needs to sit at list height minus that offset minus the target's height, which puts the target's bottom at the list's bottom. I cap this at 0 with Math.min. Short rows or targets near the top then behave as before, with the row at the top and nothing pushed down, while tall rows get a negative offset and scroll up just enough. I considered calling requestRectangleOnScreen or smoothScrollToPosition instead. setSelectionFromTop is already what the helper uses, it is deterministic, and it takes effect after a layout pass. That makes computing the offset the smaller change.

There are edge cases. The parent walk assumes the target really is a descendant of the row, which holds because it came from row.findViewById. If the target were taller than the list itself, the offset would push its top off screen, but none of the buttons here come close to that. After scrolling, the adapter may rebind or recycle the view, so I look the row up again by text and find the id again rather than returning the old reference. The offsets are read before the scroll, so they depend on the row having been laid out. The callers already wait with runUntil until the row exists, which probably guarantees that.

All call sites switch from scrolledTo(...).findViewById(id) to passing the id directly: the like, comment, more, like_group, content and check_all_comments presses, including the twice-pressed cases in the like, comment and share tests. No production code changes.

For the test, the comment-detail case gets an extra propNote call from my own cookie before the feed opens. The detail header then binds its like row too, and the tall-row scroll path is exercised. The existing assertions still pin down the rest: the row doesn't show the fourth comment, pressing "check all comments" opens CommentDetailActivity, and that activity shows all five comments.